The V3 multi-camera fragment no longer builds against the current camera presenter, the style helper and the record-permission callback. It still uses older names for presenter fields and methods, for a cached style on the helper, and for the callback's singleton, and those names do not match the classes it talks to. The fragment needs to line up with those classes so the module compiles again. Camera behaviour must not change: torch and lens switching, aspect ratio defaults, beauty in video mode, photo capture limits, starting, resuming and confirming a recording, and stopping the preview on pause and teardown.

Right now the fragment reaches into `MultiCamRecordPresenter2` and related classes by names they no longer seem to have. It reads `mPresenter.frontCamera` at setup. It asks `aspectRatioVo.hasRatio()` when picking the ratio, and passes `presenter.beautyParams` in video mode. When gating a photo capture it calls `canCapture()`. It resets `recordFinished` before starting a recording, reads `record` both to resume and to toggle the torch, calls `finishRecord()` on confirm and `stopCameraPreview()` on pause and teardown. On the style helper it caches `cameraStyle`, and it hands `CameraRecordPermissionCallbackV3.INSTANCE` to the permission checker. The clearest sign of drift is inside this file: it already calls `presenter.recorder.setVideoRenderMode` and reads `presenter.recorder` before `stopBGM`, yet elsewhere it reads `presenter.record`. Both cannot be right, and `recorder` is the one the code also uses.

The cause is a rename in the collaborating classes that did not reach this fragment. The surrounding changes point the same way: sibling fragments now key menu items by `tag` and use `StyleSet` with differently named style fields. I need to check each target against the real declarations. From what the other code suggests, the names are probably `cameraFront`, `isPresetRatio()`, `mBeautyParams`, `checkPictureCount()`, `maxDurationReached`, `recorder`, `stopRecording()`, `stopPreview()`, `blackStyle` on the helper, and a lowercase `instance` on the callback.

I am only updating the call sites. I could add old-name aliases to the presenter instead, but that would give the same field two names and leave the mixed `record`/`recorder` use in place. That mix is exactly what caused this. Renaming the collaborators back would undo work that other fragments already depend on.

The meaning has to stay the same at each spot, so I will confirm that each new member does what the old one did. `isPresetRatio()` must still return true exactly when a ratio is already chosen, because the else branch resets the recorder and the stored ratio to 1. `checkPictureCount()` must still return true when a capture may go ahead, since it is combined with `&&` after the PatchProxy check. `maxDurationReached` must be the flag that gets cleared before a recording starts or resumes. `stopRecording()` must be the finish path, reached only when the recorded duration is at least the minimum. The helper's `blackStyle` slot must still hold a `BlackStyle`, created once and reused. The PatchProxy ids and class arrays do not change, so the redirect checks behave as before.

There are edge cases to keep. The torch call still checks for a null recorder, and so does the resume path. A resume code other than 0 is still shown to the user. The branch that calls `requestPermissions` still returns false so the record button knows recording did not start. Beauty params are still applied only in mode 3, and every other mode passes null. On pause the order stays the same: stop the preview, pause a recording that is in progress, then switch off the torch.

The main test is that the module compiles. After that, behaviour checks should pin down the following. Opening the screen sets the torch and lens from presenter state. Choosing ratio mode with no preset ratio makes the recorder default to 1. Confirming below the minimum duration shows the hint, and confirming at or above it ends the recording. A resumed recording calls `resumeRecord` on the presenter's recorder. Pausing or destroying the fragment stops the preview and, on teardown, the BGM.